The user-facing Retrofit service interface is named UserApi2. The "2" suffix tells readers nothing and suggests an older or duplicate version exists. It should be renamed to plain UserApi across the app so that activities, helpers and injectors all refer to it by a clear name.

MyCreditActivity gets its credit service through an @Inject field typed UserApi2, and imports it from com.torsano.jalrevio.api. Many other classes use the same interface: AreaChooseActivity, MainActivity, PersonDataActivity, IntroPageLoadHelper, SetPwdActivity and more. Some inject it and some hold it as a plain field. I'm renaming the interface itself to UserApi. Adding a second interface or a type alias would leave two names for one service.

Because this is a pure rename, every import, field type and fully qualified reference has to move together. That includes the one in FeedbackActivity, and also comments such as the note in CommonProblemDetailActivityInjector. The Dagger module that provides the service, and any generated or hand-written injectors, probably name the type too, so they still need a look. No behaviour changes. The check is that the project compiles and injection still resolves, so MyCreditActivity receives a non-null creditService.